The ticket web view has three robustness problems. JavaScript prompt dialogs are swallowed without being resolved, so page scripts can hang. The page-load job is never recorded, so it cannot be tracked or cancelled. Opening the store fallback crashes the app when no store app is installed. Each should fail gracefully.

In TicketWebViewActivity the onJsPrompt override returns true, which tells the WebView the app handles the prompt, but it never calls confirm or cancel on the JsPromptResult. The page's prompt call then probably never returns and the page stalls. Since no prompt UI is wanted here, calling result?.cancel() before returning true resolves it as if dismissed. In loadTicketPage, the Job returned by WebLoadCoordinator.load is discarded even though a loadJob field exists. That is probably so a reload or teardown can cancel it. Assigning the result to loadJob fixes this. I still need to check where loadJob is cancelled and whether a new load should first cancel the old one.

In the intent-URL handling, when the target app is missing, the code catches ActivityNotFoundException and opens market://details for the package. That second startActivity can throw too on devices without a store, and nothing catches it. I wrap it in its own try/catch and ignore the failure rather than fall back to the WebView, because the WebView cannot render an intent: URL anyway. Tests should check three things: prompt() in a page returns null and does not hang, loadJob is non-null after loadTicketPage, and a missing store app no longer crashes the activity.